In the privacy protocol dialog, the two clickable links in the consent text have variable names that do not match what they point to. The span over the first range is called `apiSpan`, and the span over the second is called `userSpan`, while the text reads 《用户协议》 then 《隐私条款》. That mismatch makes the dialog easy to break when someone edits the links or offsets. Please give the spans names that match the links they serve, with no change to how the dialog behaves.

The dialog builds a `SpannableString` from the `toDBC`-converted consent text and attaches two anonymous `ClickableSpan`s. Each one builds an `Intent` on click. The first is attached at offsets 70–76 and the second at 77–83, with `SPAN_EXCLUSIVE_INCLUSIVE`. Each range is six characters with one character between them. That fits 《用户协议》, then 及, then 《隐私条款》, so the first span is presumably the user agreement and the second the privacy terms. Today the first is called `apiSpan` and the second `userSpan`. Someone reading the `setSpan` calls would likely assume `userSpan` belongs on the user agreement, which is the wrong range. The existing comment already warns that these offsets shift whenever the earlier text is edited, so clear names matter here.

I am renaming the first span to `userSpan` and the second to `privacySpan`, and updating both `setSpan` calls. The ranges, flags and click bodies stay the same, so nothing a user sees or taps changes. I also considered pulling the offsets out of the text with `indexOf`, but that is a separate change and I'm keeping this one to names only. I should check the click targets before committing, so the new names really match what each intent opens. A test that pins the spans found at offsets 70 and 77 to their intended destinations would make this correspondence explicit.